When a coroutine job fails and nothing catches the exception, the exception handler in our coroutine context entry passes it to the current thread's uncaught-exception handler, which can bring the whole app down. Such failures should still be visible, but should not end the app.

Right now `ContextEntry.handleException` takes `Thread.currentThread()` and calls its `getUncaughtExceptionHandler().uncaughtException(...)`. This entry is meant to be the last stop for exceptions that no coroutine in its scope caught. On a typical runtime, that thread handler usually resolves to the thread's group, which defers to the default one, and the default is probably what terminates the process. So one failing background job takes everything with it. The class comment even says the goal is only that a failure "does not go unnoticed", and crashing is more than that.

My plan is to print the stack trace instead. It keeps the failure visible and never escalates. I am not installing a no-op thread handler or catching exceptions inside each job, because both would hide errors or spread the fix across many places. I will also update the class comment so it says printing is the behavior. A test should trigger an uncaught exception in a job that uses this entry and check two things: the process stays alive, and sibling work continues.